The trial court diary code does not build: its stream consumers refer to types such as io.reactivex.d_2 and kotlin.j, which are unclear names that probably do not resolve against the RxJava and Kotlin libraries. They should use the real library types so the package compiles and the diary's loading and subscription streams reach the fragment.

SubscriptionConsumer imports io.reactivex.d_2, casts each item it receives to that type and hands it to TrialCourtDiaryFragment.access$3400. I don't think d_2 exists in the io.reactivex package. The fragment itself imports io.reactivex.Notification, so the item this consumer receives is probably a Notification, perhaps from a materialized stream. I still need to check that the method behind access$3400 takes a Notification. The fix is to import Notification and cast to it. I'm keeping the raw Consumer and the cast instead of making it a typed Consumer<Notification>, so it matches its sibling consumers. An item of any other type still fails the cast, as it does now. The comment gets the real type name too.

The same fix is needed in LoadingConsumer and SubscriptionNextConsumer. TrialCourtResultMapper and TrialCourtStateMapper need kotlin.j changed to kotlin.Pair. The first check is that the package compiles. A test should then feed a Notification into the consumer and confirm that it reaches the fragment's handler.